The undo/redo shortcuts in the cursor editor screen compare key codes against the bare numbers 90 and 89, explained only by trailing comments. Those checks should read as named keys, so the intent is obvious and nobody has to look up key codes.

In the key handler of PixelCrossConfigScreen, when Control is held and the hex field is not focused, the code checks event.key() against 90 for Z and 89 for Y. With Shift, Z calls redo(), without Shift it calls undo(), and Y always calls redo(). Each branch returns true. The numbers are GLFW key codes, and the comments are the only thing saying which letter each one means. Magic numbers like these are easy to mistype and easy to let drift from their comments.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_Z and GLFW_KEY_Y. These are the same values, so behavior stays identical, including the hex-field guard and the Shift handling. A local constant would also remove the literals, but using the library's names is clearer and needs nothing new. A quick manual check should confirm that Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y still work, and that they are ignored while the hex field has focus.